The trade-account task adapter's switch between showing an account number and showing a status has an unclear name, isD, set through setD. Callers in the dealer bind manager can't tell what setD(true) means without opening the adapter. It should be renamed so the meaning reads plainly at call sites, with no change in behaviour.

TradeAccTaskAdapter keeps a private boolean isD, which defaults to false, and exposes a setter setD. In getView, when the flag is true, the second line shows task.getAcctNo(). Otherwise it shows task.getStatusName(). Only a Chinese comment beside the field explains this. DealerBindManagerActivity calls mBindAdapter.setD(true) for the bound list and mAllAdapter.setD(false) for the full list, and neither call explains itself. I'm renaming the field and setter to showAcctNo / setShowAcctNo so each call site states its intent. I'm not switching to an enum or a display-mode parameter, because there are only two states and a boolean with a descriptive name is enough.

This is a pure rename. Both call sites in the activity must be updated together with the adapter's field, setter, setter parameter, getView check, and class Javadoc. Any other callers of setD in the project still need a search. The default of false and the need to call notifyDataSetChanged afterwards are unchanged. If anything is tested, it should check that true shows the account number and false shows the status name.